AccountSettingDetailsActivity still injects its account dependency as the old AccountRepository. Other screens, such as the DormeLio questions activity, are being moved onto the account use-case factory. This screen should use that same factory so account access goes through one shared abstraction, and so it keeps building once the old repository binding is retired.

Right now the activity has an `@Inject lateinit var accountRepositoryV2: AccountRepository`, imported from `app.account.provider`. Its neighbours `customerRepositoryV2` and `userRepositoryV2` are already typed as use-case factories, `CustomerUseCaseFactory` and `UserUseCaseFactory`. The DormeLio injector is switching to `accounts.factory.AccountUseCaseFactory`. I'll change the field's type to `AccountUseCaseFactory` and drop the `AccountRepository` import. I'll keep the field name `accountRepositoryV2`, because other code probably refers to that name. The new import should come from `accounts.factory`.

What else has to change is every call site in this class that uses `accountRepositoryV2`. They need to move to whatever methods the factory exposes, and I still need to check that each old repository call has a counterpart there. The generated members injector for this activity also has to pick up the new provider type. A test should check that the activity injects cleanly and that its account details still load through the factory.